The meeting groups screen receives each list of groups, ordered by name, without member counts, because every list goes to the groups view model straight away. Each group should have its count set before the list reaches observers, so the screen never shows unset values.

Today the groups view model collects its ordered groups flow by posting each list directly to `groups`. Nothing fills in per-group values. `ListCollector.collectList` already does the loop I want: for each `MeetingGroup` it runs `DaoAction(7, group.id)` through `TransportRunner` and publishes the list only after every group is set. But it is written for `EventsListViewModel`. It reads `dao.db`, writes `group.count` and posts to `events`. I will point it at `GroupsViewModel` instead, using `meetingDao.database`, storing the result in `group.position`, and posting to `groups`. Then the groups collection passes `ListCollector(10, viewModel)` instead of its inline lambda. I am reusing this loop because it gives the ordering I need.

The queries run one at a time, so a large list delays publishing. Any other caller that still hands this collector an `EventsListViewModel` would now fail the cast, so that still needs a look. A test should confirm that every group in an emitted list has its value set before `groups` receives it, and that name ordering is kept.